The project no longer compiles: the history item detail screen and the payment history list still read the user setting list, the user's settings and a payment's details as properties, but those are now ordinary functions. Both screens need to build again and behave exactly as before.

The detail activity calls settMgr.userSettingList as a bare statement during init, purely to have the setting manager load the user's setting list, and later assigns userHasSettingList from db.userHasSetting. The payment adapter shows a dialog built from payment.payDetails. All three rely on getter-to-property syntax. The manager, database and payment classes probably now declare these as plain Kotlin functions, and a Kotlin function can't be reached with property syntax, so each call site breaks. I'll switch them to explicit calls: getUserSettingList(), getUserHasSetting() and getPayDetails().

I'll keep the init statement even though its result is thrown away, because dropping it could skip whatever loading it triggers. settMgr.userSetting.isViewLocationQty still compiles as a property, so I'll leave it alone. Other callers of these accessors elsewhere in the project need a look for the same fix. A test should confirm that the detail screen still fills userHasSettingList and that tapping a payment shows its details.